A ScrollView with a maximum height ignores that limit when its parent measures it with an unspecified height, for example inside another scroll container. It then grows to its full content height. It should never exceed the configured maximum height, whatever measure mode the parent uses.

In onMeasure, when maxHeight isn't -1, the code reads the size from heightMeasureSpec. It clamps that size to maxHeight only if the size is larger. It then rebuilds the spec with Integer.MIN_VALUE, which is AT_MOST. That works for EXACTLY and AT_MOST parents. With an UNSPECIFIED spec, though, the size is usually 0 or some value unrelated to the real bound. It probably doesn't exceed maxHeight, so it passes through unclamped, and the view is measured AT_MOST with a bogus limit instead of maxHeight.

The fix is to treat UNSPECIFIED mode as if the size exceeds the maximum, so specHeightSize becomes maxHeight in that case too. I'm keeping the existing size comparison for the other modes rather than replacing it, so smaller AT_MOST or EXACTLY offers still win. A test should measure the view with an UNSPECIFIED spec and tall content and assert the measured height equals maxHeight. It should also confirm that a smaller AT_MOST offer is still honored and that maxHeight of -1 leaves behaviour unchanged.